The music and ring sync code in the Bluetooth characteristic handler builds its database lookups with single-letter query builder calls (a, d, g). It is unclear from these what each lookup does: filter, fetch a list, or count rows. The same pattern appears across the app's DAO access. These lookups should be written with the query builder's readable method names, so the insert-or-update logic for pillow music and the ring matching can be read and checked. The sync behaviour itself must not change.

When the handler syncs the pillow music list, each JSON entry runs a query on pillowMusicDao filtered by Muicname equal to the entry's title. If the result list is empty, it inserts a new PillowMusic. If not, it takes element 0 and updates its id, duration and name. The ring sync counts SnailRing rows matching the entry's name, and when that count is not 0L it fetches the list again and takes the first row to build a PillowRings. The chained calls are a(...) for the condition, d() for the list and g() for the count. The names are unclear, so a reader has to guess that one returns a List and the other a long.

I will replace them with where(...), list() and count(). These are the query builder's descriptive names for the same operations, and the other call sites I am touching use the same names. Every comparison stays as it is: size() == 0 on the list, get(0) only in the branch where a match exists, and ringCount != 0L. The ordering of the steps is untouched, including the existing deleteAll and the getInt/getString behaviour the comment describes. I am not wrapping the lookups in a helper. A pure renaming keeps this reviewable as "no behaviour change".

Some other files still carry single-letter calls such as e() or b(...) followed by d(). Those need a separate look before I assume what they map to. A test should pin down the sync results. A title that is absent gets inserted, and a title that is present updates the existing row rather than creating a duplicate. A ring name with a stored SnailRing produces a PillowRings entry from that ring's data.